When the knowledge repository screen is re-created by the system, for example on rotation, its tab pages should load and show their articles again, just as on first open. Right now nothing in the tests checks this, so a re-created screen could come back with empty pages unnoticed.

The tests cover a fresh open of RepositoryActivity: the view pager shows article cards once the test server responds, and the tabs the user sets survive reopening. Re-creation is not exercised at all. On recreate the activity is torn down and built again, and the pager's pages are probably restored by the system rather than freshly created. Any load that only runs when a page is first constructed could then be skipped, leaving blank pages. I want a regression test that pins this down before anyone touches the pager or fragment code.

I'll build the activity with Robolectric's ActivityController and call setup. Then I wait with TestServer.idleUntil until cards() under R.id.view_pager counts 3, matching the first-open expectation. Next I call recreate and wait for the same count again. Checking after re-creation, and not only on a second fresh open, is what catches the restored-state path. The test needs only the ActivityController import. If it fails, the fix probably belongs in how pages trigger their load after being restored, which still needs a look.